The imbalance/asymmetry filter dialog, like the flicker and voltage filter dialogs, stores and reads its settings under bare numeric parameter keys such as 1, 2, 6, 7, 10 and 13 to 16. Nothing in that code says what each number means, and the doc comments have to list the numbers by hand to explain how saving and loading line up. That makes mistakes easy and review hard. The dialogs should refer to each parameter by a readable name. Stored filters must keep exactly the same keys so that existing saved filters still load correctly.

Right now createFilter builds a Vector of Parameter objects keyed by literal integers. The spinner spPercOK goes under 2, spMax under 1, INI and MAX under 6 and 7, and the mark-registers checkbox under 10. When the norm is GOST and cMaxMaxAdmisibleMarked is selected, it also writes 14 and 13 from the admissible spinners and INI and MAX under 15 and 16. initForm reads 2, 1 and 10 back. In the GOST branch it reads 14 and 13, ticks the admissible checkbox only when both are present, and uses NaN to mark an absent parameter. The two methods are tied together only by the numbers themselves. The createFilter doc comment exists mainly to spell out that correspondence.

The underlying issue is that meaning lives in magic numbers repeated across several dialogs: this base dialog, the flicker Plt and Pst dialogs, and the voltage dialog. Each one writes its own copies of 1, 2, 6, 7, 10 and 13 to 16. A typo in one place quietly produces a filter that saves one key and reads another. I want named constants on Parameter so both writer and reader use the same symbol. From the usage the names fall out naturally: PERCENT_VALUES_OK, BASE_VALUE, MAX_REL_OK, MIN_REL_OK and MARK_REG_EVENTS, plus PERCENT_VALUES_MAX_ADMISSIBLE_OK, BASE_MAX_ADMISSIBLE_VALUE, MAX_REL_MAX_ADMISSIBLE_OK and MIN_REL_MAX_ADMISSIBLE_OK for the GOST group. Putting them on Parameter rather than as private constants in each dialog matters because the keys are a shared format. A per-dialog copy would reintroduce the same duplication. An enum would be cleaner in theory, but Parameter's constructor and Variable.getParameter take ints, so int constants keep every call site and the stored data unchanged.

The constants must carry exactly the current values: 1, 2, 6, 7, 10, 13, 14, 15 and 16. One pairing needs care, because the slots are named from the stored meaning, not from what this dialog puts in them. INI goes under MAX_REL_OK (6) and MAX goes under MIN_REL_OK (7). Likewise INI and MAX go under MAX_REL_MAX_ADMISSIBLE_OK (15) and MIN_REL_MAX_ADMISSIBLE_OK (16). That looks crossed over, but I keep the numeric slots exactly as they are and do not reorder anything. Fixing the semantics is a separate question. Only the key values must be preserved, so behaviour stays byte-for-byte identical.

The edge cases all stay as they are. The GOST check still comes before cMaxMaxAdmisibleMarked.isSelected(), because the checkbox is null otherwise. When the box is unchecked, the four admissible keys are not written, and initForm then leaves it cleared. A missing MARK_REG_EVENTS still falls back to false. In the GOST branch a missing admissible parameter still produces NaN, a zero spinner and a disabled control. I only update the comments so they name the constants instead of listing numbers.

The same substitution applies in AddFilterFlickerPltDialog, AddFilterFlickerPstDialog and AddFilterVoltageDialog, and probably in other filter dialogs that use these keys. Their comments mentioning "parameter 1" or "13 to 16" get reworded the same way. Any remaining literal uses of these keys elsewhere in the project still need a look, so nothing is left half-converted.

A test should pin the constant values to 1, 2, 6, 7, 10, 13, 14, 15 and 16 so no one renumbers them. It should also round-trip a filter: build it through createFilter, with and without GOST and the admissible box, then load it with initForm and check that the spinners and checkboxes come back unchanged. Ideally it also loads a filter saved with the old numeric keys.